The CSV report base class, and the TeEx script and report built on it, carry needless verbosity. There are unused imports, a redundant super() call, and temporary variables that are returned immediately. Taking the single prefix out of a one-element set currently means copying it through a list with an anonymous Consumer. The wanted outcome is a shorter, easier-to-read version of the same code that behaves exactly as it does now: the same unit strings, the same scale prefix choice and the same event values. Future maintainers should be able to see the intent at a glance.

In CSVReport, useKiloOrPresetFixed looks up the IScaleSpec from the format context. It calls get() on the Optional, reads the scale range, and when that EnumSet holds exactly one SiPrefix it copies the element into an ArrayList with an anonymous Consumer and returns element zero. Otherwise it sets a fixed KILO scale. The unit helper stores the IFloatFormat in a local and the formatted string in another local before returning it, and getFormatContext does the same with the context. The constructor calls super() on a class that extends nothing visible here. None of this is a bug. It is just noise.

I keep the behaviour identical and only drop the noise. For the single-element case, scaleRange.iterator().next() is the direct equivalent of the list copy. The size check already guarantees the set is non-empty, so there is no new NoSuchElementException path. I keep the bare get() on the lookup result as it is. Chaining it keeps the same failure when no IScaleSpec is present, and I am not changing that contract in a cleanup. The locals in the format helpers collapse into returned expressions, and the implicit super() goes away. With those gone, IFloatFormat, ArrayList, List, Optional and Consumer are no longer referenced in this file, so their imports go. I should still check that nothing else in the file needs them.

The same tidy-up fits the subclasses. TeExReport builds a list of all EventType values only to loop over it, so I iterate EventType.values() directly. It also routes min, max or avg through a boxed Float local before assigning m_Value, and I assign the field in each branch instead. In TeEx, the one-element FileExtensionDescription array passed to Arrays.asList can become a direct Arrays.asList(new FileExtensionDescriptionCSV()). That drops the FileExtensionDescription import there. It is probably worth confirming that the inferred list type still matches what ConfigurationItemOutputFile's constructor expects.

For tests, I would pin down useKiloOrPresetFixed with a one-prefix scale range, where it returns that prefix and leaves the spec alone. I would also test a multi-prefix range, where it sets KILO. The unit string from a sample value should be unchanged. In the report, events of type VoltageUnder should take min, VoltageOver should take max, and every other type should take avg.